The string-resource helper on HSingApplication is being standardised under the name getStringRes, and the old getResString name should no longer be used anywhere. CPNoTFragment still calls getResString for its empty-state texts, its "someone you might like" header, its title, and the intimacy-limit description. So do several other screens and components. Every caller needs to move to getStringRes so the project builds against one consistent helper name. Each screen should keep showing exactly the same localized text as it does today.

Today CPNoTFragment fills its labels in onViewCreated through HSingApplication.getResString: tvNotUserDesc, tvNotUserAction, tvLikeTitle, tvLikeDesc and ivNotTitle. Later, inside the observer on the presenter's intimacyLimitLiveData, it passes getResString(R.string.not_cp_desc) into Utils.format together with the observed value and puts the result in ivNotDesc. The helper is moving to the name getStringRes. Once the old name goes away, every one of these calls stops compiling.

I could keep getResString as a thin alias and leave this file alone. That would leave two names for the same thing, and the point of the work is one consistent name. So I'm updating the call sites directly. The change is purely mechanical here. Each call keeps the same resource id, and the Utils.format call keeps its argument order. The click listener, the MainActivity intent extras, the hidden-by-default scrollView and the adapter empty-view setup all stay as they are.

The rename reaches well beyond this fragment. The same replacement is needed in GiftTopComponent, ConjugalLoveRankFragment, GiftRebateFragment, AccostFailDialogFragment$2, GameActionAnimView, FollowTipsDialogFragment, MagicGiftPopu$4, MakePairFragment2InitData2 and HaveSeenAdapter. UnlockPhotoComponent also needs updating for renamed Component interface methods: createView becomes getView, getGravity becomes getFitPosition, getArrowDirection becomes getAnchor, and getMarginTop becomes getYOffset. Its return values stay 48, 4 and 5. Any other implementers of that interface probably need the same renames, and I still need to check them.

The main check is that the project compiles with no remaining reference to getResString. A UI check should confirm that the not-CP screen shows the same strings as before. That includes the formatted not_cp_desc text, which should still include the intimacy limit value.